The action bar binding no longer lines up with its parent class, ActionButtonsBinding. The parent now names its selection view model field and setter differently, so the action bar's override and field reference no longer match. The binding should compile again against that API. Setting the selection model, directly or through variable id 193, must still store it and trigger a rebind.

Today ActionBarBinding overrides setViewModel(SelectionViewModel) with @Override and stores the value in this.viewModel. Under synchronized, it then sets dirty bit 0x40, which both LiveData masks include, so both fields get re-read and re-registered. setVariable routes variable id 193 to that setter, and executeBindings copies this.viewModel into a local. ActionButtonsBinding, the parent, probably now declares the abstract setter and protected field under the data-model name. If so, the override no longer matches and the field reference no longer resolves.

The fix is to rename the override to setDataModel and write to this.dataModel. The 193 branch has to call the new setter. executeBindings should read this.dataModel. I'm keeping the local in executeBindings named viewModel, because the long derived expression names are built from it and renaming them adds noise without changing behaviour. The synchronized block and the 0x40 flag stay as they are.

Any callers that still call setViewModel on this binding need a look. A test should check two things. First, setVariable(193, model) returns true and stores the model. Second, a later executeBindings reads that model's LiveData, so visibility follows its show value.